The helper that waits for an activity to launch a particular screen lives as a private method inside PaymentTest. ColorCardTest needs the same behaviour and currently depends on having its own copy. Two copies of the same polling logic can drift apart, and any new test that follows a screen-to-screen flow would have to copy it again. There should be one shared way for Robolectric tests to wait for the next started activity of a given class, so every test uses the same behaviour and future flow tests can reuse it.

PaymentTest has a private static `nextStarted(Activity, Class)`. It polls through `TestSupport.waitFor`. Each time, it drains `shadowOf(from).getNextStartedActivity()`, skips intents whose component is null or has a different class name, and stores the first match in a one-element array so the lambda can hand it back. It is used to wait for the jaundice camera to open after Home resumes, and to get the intents for PayRecordActivity, MoneyStatisticsActivity and WXPayEntryActivity. ColorCardTest calls an unqualified `nextStarted` in the same way, for HaveColorCardActivity, the code-detect and code-result screens, EditUserInfoActivity, DownloadBisekaActivity, GetCardByEmailActivity and EditInfoActivity. So the helper is general test plumbing, not something specific to payments.

TestSupport already holds the shared polling primitive, `waitFor`, which idles the main looper in steps. The natural home for this helper is there, as a public static method next to `waitFor`, which it can call unqualified. I could make it package-private or put it in a base test class, but the tests call TestSupport statically and don't inherit from anything common, so a public static on the final utility class fits best. I will move the body over unchanged, comment included. Its behaviour stays the same: non-matching starts are consumed and thrown away, not put back, and a null-component intent is skipped. If nothing matches, the result depends on what `waitFor` does when it times out, and that still needs a look. Probably it fails the test rather than returning null. TestSupport will need an `android.app.Activity` import. `Intent` and `shadowOf` are already imported there.

After that, every call site in PaymentTest becomes `TestSupport.nextStarted(...)` and the private copy goes away. ColorCardTest's calls get the same qualification. Once the last call is gone, PaymentTest's `Activity` and `Intent` imports may be unused and should be checked. `waitForDialogWith` stays where it is, because only PaymentTest uses it.

No new test is needed. The existing flow tests are the check. The payment success and cancel paths, the pay-records and money-statistics drill-downs, and the colour-card flows should all still find their target intents. They should also still skip unrelated launches along the way, such as the ones that may happen before the jaundice camera opens on resume.